The sellable voucher screen's fragment calls the list adapter, layout manager, recycler view and host context through short, unclear method names such as `j`, `g`, `h`, `b3`, `l1`, `R2()` and `p()`. Nobody reading it can tell what any call does without digging, and it does not read like the standard RecyclerView and Fragment API. The fragment should use the standard, descriptive names for these calls, as the coupons, deals and billers fragments do. Loading, load-more, token lookup and voucher selection must behave exactly as before. This matters because the voucher flow is hard to review or fix in its current form.

The fragment keeps a `vouchers` list backing a `VoucherListAdapter`. A null entry is the "loading more" placeholder. When paging, it appends null and tells the adapter one item was inserted at the last index. When a page arrives or loading stops, it drops that last entry and reports the removal at `vouchers.size()`, which after the removal is the index the placeholder had. It then refreshes the whole data set and calls `setLoaded()`. All of this goes through `j`, `g` and `h` on the adapter. The recycler setup uses `b3(false)` on the `LinearLayoutManager` and `l1(0)` on the list. The context comes from `R2()` or `p()`. I can't tell what those names mean just by reading them.

From how they are used, the mapping is fairly clear. `h(index)` sits where an item is inserted, so it is `notifyItemInserted`. `j(index)` follows a removal, so it is `notifyItemRemoved`. `g()` after bulk changes is `notifyDataSetChanged`. `b3(false)` on a layout manager is `setStackFromEnd(false)`, and `l1(0)` is `scrollToPosition(0)`. `R2()` is cast to `SelectCouponVoucherActivity` and handed to the layout manager and adapter, so it is `getActivity()`. The sibling fragments (`CouponsFragment`, `AllBillersFragment`, `DealsFragment`) get the same rename at the same time, with `R2()` becoming `getActivity()` and `X7` becoming `onCreateView`. I follow that mapping so all of them read alike.

The one real choice is `p()` in `getSessionToken2` and `getDeviceId`. These hand a context to `AppUtils.getJwtToken` and `AppUtils.getRegCustomerId`, which probably read stored preferences and need a non-null context. I use `requireContext()` there rather than `getActivity()`. If the fragment is detached, the failure then shows up as a clear exception at the call site instead of a null going into the helpers. Whether `p()` already behaved that way still needs a look. Elsewhere I keep `getActivity()`: `onVoucherSelected` needs the activity type for its cast, and the list setup runs while the fragment is attached.

For edge cases, the placeholder guards stay as they are. The removal only happens when `vouchers.size() > 0`, and the insert-then-maybe-remove path in load-more keeps its order. The index passed to `notifyItemRemoved` is still computed after `remove`. `getActivity()` can return null if a callback arrives after detach, and `onVoucherSelected` would then fail on the `returnVoucherResult` call. That risk is the same as today and is not something this rename should change. I also need to confirm that `VoucherListAdapter` is a standard `RecyclerView.Adapter`, so that the notify methods exist under these names, and that the other fragments' renames, including `w7`, compile against the same base classes.

A test should pin down the load-more behaviour. After a page arrives, the adapter's item count equals the previous vouchers plus the new page, with no leftover null. When loading stops, the placeholder is removed and the adapter is marked loaded. The list starts scrolled to the top with stack-from-end off. The token and customer-id getters return the stored values while attached. Selecting a voucher calls `returnVoucherResult` on the host `SelectCouponVoucherActivity`.